The collections test only ever sends one collected picture into a team chat, so it cannot tell whether a second picture sent straight after the first actually carries its own image. Both could end up showing the same file, or they could arrive out of order, and the test would still pass. I want the test to cover two collected pictures that differ visibly, sent one after the other into the same team chat. Each resulting image message should hold the right picture, in the order it was sent. Forwarding several saved pictures is a normal use, and a mix-up would send users the wrong image.

Today `aCollectionIsSentIntoTheCurrentChat` keeps a text and a single 4×4 PNG. It sends the text into a P2P chat from row 1 of the picker and the picture into a team chat from row 0. It then only counts the `message_item_thumb` image views in the team chat's message list and expects exactly one. The rows show the picker lists the newest collection first: the picture, kept last, sits at row 0 and the text at row 1. A count of thumbnails says nothing about which bitmap each message points at. If the send path reuses a file or cache for collected pictures, a second picture could silently carry the first one's content, and nothing would notice. Whether such a shared location exists still needs a look.

To tell two pictures apart cheaply, I give the `picture()` helper a `side` parameter and build a `side`×`side` bitmap. The existing callers in the forwarding tests pass 4, so their collections stay the same. This test keeps `picture(4)` and then `picture(6)`. With newest first, the 6×6 picture is at row 0, the 4×4 at row 1, and the text moves to row 2. The P2P step therefore clicks row 2. `sendScreen` now waits for three rows instead of two. It is probably used only by this test, but I'll confirm that before changing the count.

For the team chat I loop over rows 1 and then 0. Each pass opens the 收藏 action, builds a fresh picker through `sendScreen`, clicks forward, and waits for that picker to finish. Only then does the next pass start, so the second send cannot race the first. Holding the picker in a local inside the loop also keeps the `sending::isFinishing` reference effectively final without the old `sending = pickOne` alias.

The assertions come in two layers. First, two thumbnails appear in the `RecyclerView`. Second, I read the adapter's data as a `BaseQuickAdapter<IMMessage, ?>` and, for every message whose attachment is an `ImageAttachment`, decode `getPath()` with `BitmapFactory` and collect the width. The expected list is 4 then 6: row 1 was sent first and row 0 second. That pins both the identity of each image and its order.

I chose decoding the stored file over comparing paths or thumbnails. Two different paths could still hold the same bytes, and a thumbnail may be scaled, while the width of the decoded source file is unambiguous. One edge case: if an attachment path is missing, `decodeFile` returns null and the test fails on the width call. That is an acceptable, loud failure. Non-image messages in the team chat are skipped by the `instanceof` check, so any system or text entries don't disturb the list.

This needs imports for `BitmapFactory`, `RecyclerView`, `ImageAttachment`, `IMMessage`, `BaseQuickAdapter` and `ArrayList`. The text half of the test keeps its existing check that "周末爬山" reaches the P2P chat and that the picker finishes. If the widths come back wrong, the fault is probably in how a collected picture is materialised before being built into an image message, and I would fix it there.